The class behind the "new file / new folder" dialog has a name that doesn't say what it does. It reads like a generic folder task, yet it creates either a file or a folder. Readers of PadView, FileTreeUi and EditorActionDispatcher should be able to tell its purpose from the name.

Today PadView.openFileDialog hands a FolderActionTask to StorageHelper.requestAccess. That class has two constructors. The EditText one sets mode 0 for name entry. The PadView one sets mode 1 to open an overlay. Both carry a makeFolder flag, so the class serves new files as much as new folders, and the current name misleads. I'm renaming the class to NewItemAction rather than splitting the two modes into separate classes. Splitting would change behaviour and the dispatch in EditorActionDispatcher. The rename keeps the fields, constructors and invoke logic untouched.

In this file the import and the constructor call in openFileDialog need updating. Elsewhere, the cast in EditorActionDispatcher's case 1, the import, local variable and comment in FileTreeUi.createNewItemDialog, and the class file itself all change. RenameAction's parameter newFolderName becomes nameField for the same reason. Nothing should behave differently. A build plus a quick check that both the PadView and dialog paths still create files and folders is enough.